The live camera spot list view model still drives its RxJava chains through a pair of helpers imported from `qq` (`f_2`, `r_2`) and through single-letter calls (`h`, `g`, `j`, and `a`, `b`, `c` on the emitter). Nobody can tell from reading it what runs where, or when the emitter completes, errors or hands on results. The paging fetch that gathers every spot should read as plain RxJava 3, the same as the traffic text view model. Its behaviour must not change: pages are requested in the same order, one accumulated list is handed on at the end, and errors reach the subscriber.

Today the view model builds its paging fetch by wrapping `liveCameraSearcher` in `r_2` with a lambda. That lambda moves `offset` to `count.offset + count.limit`, records `total`, and passes the page list on. The chain is subscribed with `h` and three callbacks. Results are added to `result`. An error goes to `emitter.b` and then `emitter.a`. On completion there are three paths. If `total == 0` with an empty result, it only calls `emitter.a`. If `total >= offset`, it fetches the next page. Otherwise it resets `offset` and `total`, hands `result` to `emitter.c`, and then calls `emitter.a`. The outer fetch wraps `getAllList` in `f_2`, applies `g(Schedulers.io())` and `j(AndroidSchedulers.mainThread())`, and subscribes with `h`.

These names are unclear, and the sibling traffic view model is moving to the ordinary RxJava 3 API. So I am mapping them directly. `r_2(source){}` becomes `source.map{}` and `f_2` becomes `Observable.create`. `h` becomes `subscribe`, `g` becomes `observeOn` and `j` becomes `subscribeOn`. On the emitter, `b` becomes `onError`, `a` becomes `onComplete` and `c` becomes `onNext`. I am not restructuring anything beyond that, for example by replacing the recursion with `concatMap`. A pure renaming is easy to review, and it keeps the paging arithmetic exactly as the comment describes: with total 45 and limit 20, pages load at offsets 0, 20 and 40.

Each scheduler stays in the position it occupies now: io goes to `observeOn` and the main thread to `subscribeOn`. Whether that placement is right needs its own look. The same goes for the zero-total path here, which completes without emitting, while the highway view model emits an empty list. Calling `onComplete` right after `onError` is probably a no-op on a create emitter, but I keep the order. The `qq` imports go away and `io.reactivex.rxjava3.core.Observable` comes in. Other callers of `qq` helpers elsewhere in the project still need checking.

A test should feed a searcher stub with total 45 and limit 20. It should check that offsets 0, 20 and 40 are requested, that a single combined list is emitted followed by completion, and that `offset` and `total` are back at 0 afterwards. Two more cases are needed. A zero-total, empty result should complete without emitting. A failing page should deliver its throwable to the subscriber's error callback.